The view binding for the multiscreen live-channels adapter row looks up its layout and view ids through a `ResourceIds` class in the app package instead of the project's standard generated `R` class. The same holds in the other binding classes. It is unclear whether `ResourceIds` stays in step with the real resources, and the split makes these bindings inconsistent with the rest of an Android project. Every layout and id reference in this binding should resolve through the app's `R` class, so the binding builds against the real resources and inflates the intended views.

Right now `LayoutLiveChannelsAdapterMultiscreenBinding` imports `com.brivotor.getseverythingtvboxapp.ResourceIds`. Its `inflate` method passes `ResourceIds.layout.layout_live_channels_adapter_multiscreen` to the inflater. Its `bind` method sets `id` from `ResourceIds.id.*` constants before each `ViewBindings.findChildViewById` call. Those constants cover the vertical channel-number divider, the left and right guidelines, the right arrow icon, the channel logo, the program seek bar, and the channel name, channel number, program duration and program info text views. Apart from the root being cast to `ConstraintLayout`, the binding depends entirely on those constants holding the right values.

The resource ids that aapt assigns live in the generated `R` class. `ResourceIds` is an unclear stand-alone name. If its values drift from `R`, `findChildViewById` returns null, `bind` falls through `break missingId`, and a row that looks fine fails to bind. So the fix is to reference `R` directly. I considered keeping `ResourceIds` as a forwarding layer, but it adds nothing and other code would keep depending on it. Pointing at `R` makes the binding match how view binding normally resolves ids.

The edit is mechanical. I swap the import for `com.brivotor.getseverythingtvboxapp.R`, then rename `ResourceIds.layout.` and `ResourceIds.id.` to `R.layout.` and `R.id.` everywhere in the file. The resource names stay exactly as they are. The null checks, the `missingId` label flow and the field assignments stay the same. This file already imports `androidx.viewbinding.ViewBindings` and implements `ViewBinding`, so nothing else in it needs touching. I still need to check the rest of `bind`, past the ids I have listed, for any further `ResourceIds` references. The `ResourceIds` import has to go entirely or it will dangle once the class is unused.

The other bindings need the same treatment: `FragmentSubTvCatchupBinding`, `CategoriesPopupBinding`, `TvArchivePopupDialogBinding` and probably more. Some of them also import `ViewBindings` from odd packages such as `bindings` and `p1`. Those imports should point at `androidx.viewbinding.ViewBindings` in the same pass. After that I search the project for any remaining `ResourceIds` uses before deciding whether that class can be deleted. Every id referenced here, such as `R.id.divider_channel_num_vertical` and `R.id.pb_program`, must really be declared somewhere in the app's resources, or compilation fails. That failure is actually useful, because it surfaces any mismatch that `ResourceIds` was hiding.

For testing, the strongest check is a compile. Beyond that, an instrumented test should inflate `layout_live_channels_adapter_multiscreen` through `LayoutLiveChannelsAdapterMultiscreenBinding.inflate` and confirm that every bound field is non-null and of the expected widget type: `Guideline`, `ImageView`, `SeekBar`, `TextView`. That pins down that the binding does not hit the missing-id path, and it should be repeated for each migrated binding.